The scan result screen relies on a set of helper classes: a price sorter, two text view factories for the name and description switchers, and click handlers for the previous/next name, description and image arrows and for the edit and submit buttons. Their names are generic and give no sign that they belong to this screen, so they are hard to find and can clash with similar helpers elsewhere. Rename them under one scan-result naming scheme so they group together. The screen must behave exactly as it does now.

Today `ScanResultActivity` builds each helper by passing `this` to a constructor. `PriceComparator` sorts `itemPrices` before the price header text is made from the first and last entries. `ItemNameViewFactory` and `ItemDescriptionViewFactory` feed the two `TextSwitcher`s. `PreviousItemListener`, `NextItemListener`, `PreviousDescriptionListener`, `NextDescriptionListener`, `PreviousImageListener` and `NextImageListener` drive the arrow `ImageButton`s. `EditItemClickListener` and `SubmitClickListener` sit on the edit and submit buttons. None of these names say which screen they serve. Other screens probably have helpers with similar roles, which makes the generic names confusing and a likely source of clashes.

The fix is a plain rename. Each helper gets a scan-prefixed name, and every call site in the activity is updated to match. Each constructor still takes the activity, so the wiring stays the same: the same widget ids, the same `setFactory` and `setOnClickListener` calls, and the same sort call. I'm not folding the handlers into anonymous classes, and I'm not making the activity a single `OnClickListener` that switches on view id. Either option would move logic around and could shift behavior. Here I only want new names.

Some of the new names need care. The name and description factories end in the numbers 16 and 15, and the reason for those numbers is unclear to me. I want to confirm each factory still creates the view for the switcher it is attached to. The edit button's handler gets a "Done" name and the submit button's handler gets a "Close" name. I need to open those classes and check that each one still does what its button did before. Swapping them would silently break editing or submitting. The arrow handlers have to stay paired with the correct direction and field: name, description, or image.

Beyond this file, the class files need renaming, and any other place that references the old names has to be updated. The sorter matters most here. If another screen also uses `PriceComparator`, renaming it affects that screen too. The renamed class also has to keep the same ordering, because the header text reads the first and last elements as the low and high ends of the range.

To test, the build must compile cleanly with no leftover references to the old names. On the scan result screen, prices should come out in the same order, with the header showing the same range. The item name and description switchers should render text as before. Each previous/next arrow should step through its own list, and the forward/back drawables should toggle as they do now. The edit and submit buttons should trigger the same actions they trigger today.